The small listener classes across the settings and friend screens use parameter names like paramChangeJobActivity, paramAdapterView and paramInt. These say nothing about the values they carry. Readers have to work out what each one means. The parameters should have plain, descriptive names, with behavior left exactly as it is.

In ChangeJobItemClickListener, the constructor takes paramChangeJobActivity and stores it in activity. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, as the index into activity.jobs, then sets activity.currentJob and puts that value into jobText. Nothing is wrong with the logic. The names just hide what the int is. I'll rename them to the conventional AdapterView callback names parent, view, position and id, and call the constructor argument activity to match the field. That name shadows the field, so the assignment needs this.activity, which the code already writes.

This is a pure rename, and the same treatment goes to the sibling listeners: school, domain, style, upload, delete-group and apply-friend. That keeps them consistent. In ChangeJobUploadListener the bare job = assignment has to become this.job once the parameter is also named job. Otherwise the final field is never assigned and the class does not compile. No behavior changes, so the existing behavior checks for these screens only need to still pass.